Our Rx call sites pass the shared ResponseErrorHandler through subscribeWith, which hands the handler back to the caller. The HR results screen's hippodrome and program requests should subscribe it like every other screen and repository, with identical success, error and loading behaviour.

In this view model, both the hippodrome list request and the program request end with subscribeWith and an anonymous ResponseErrorHandler. The same pattern appears in HRProgramViewModel, the HR bulletin, AGF and coupon repositories, FavoriteMatchScoresViewModel, SaveCouponActivity and WatchLiveBroadcastMediaPlayerViewModel. subscribeWith exists to return the observer, usually so it can be stored as a disposable. Switching to plain subscribe(observer) fits only if nothing uses that return value. So at every site I still need to check that the chain's result is not assigned or added to a composite. subscribe(observer) returns nothing, so any such use would stop compiling rather than fail quietly.

The operators are untouched: observeOn, doOnSubscribe setting LoadState.LOADING, doFinally setting COMPLETE, and the onSuccess and onError overrides. Only how the handler is attached changes. A test should pin that down. A successful response still updates the selected date and hides the empty and placeholder views, and the loading state still moves from LOADING to COMPLETE on both success and error.